A PolygonShapeDrawable whose bounds don't begin at (0,0) draws its polygon in the wrong place. The shape lands at the canvas origin rather than at the bounds' left/top corner, so it fails to line up with the area it was given. It should render inside its actual bounds.

Right now draw() saves the canvas, scales it by sx and sy, draws the path and restores. onBoundsChange keeps the Rect it is handed, and draw() reads only that Rect's width and height. Because the scale is applied about the canvas origin and nothing shifts the canvas first, the path's offset from the bounds is lost. The drawing is sized correctly but placed as if the bounds started at zero. I could offset the path's own coordinates instead. Moving the canvas by bounds.left and bounds.top before the scale is simpler and keeps the path untouched. The translation has to come before the scale so the offset stays in pixels and isn't multiplied by sx and sy. The existing save/restore already contains both transforms. I also need to update the comment in onBoundsChange about which fields draw() reads.

The sibling PathShapeDrawable2 has the same origin bug and gets the same translate-then-scale fix. Other drawables built this way probably need a look too. A test should set bounds with a nonzero left and top, then check that the rendered path's extent matches those bounds exactly. It should also confirm that zero-origin bounds render as they do today.